The found-user card should not offer a way to chat with someone who is not yet a contact. The card should show the profile and the invite-to-contacts action, with no "Chat" button. The existing test for this job checks the profile and the invitation but not that the chat button is absent, so this needs to be covered by a regression check.

UserCardTest drives the app through AppDriver. It opens UserCardScreenActivity for Carol and waits until the card's texts contain "+70000000003". Then it presses invite_user_button and waits until the server records "alice>carol" and the card is finishing. Nothing stops a "Chat" button from appearing on this card, even though a stranger found by search should only be invitable. I still need to look at the card's layout and activity to confirm whether a chat button shows up today. If it does, I need to hide or remove it for this case.

I'll pin the expectation down at the point where the profile has loaded and before the invite press. At that point the card is fully rendered and still open. I'll assert with assertFalse that AppDriver.texts(card) does not contain "Chat", and pass the text list as the failure message so a failure shows what was on screen. Checking visible texts, rather than a view id, catches the button however it is wired. I'll also update the class Javadoc to state the no-chat rule.